On right-to-left devices such as Arabic tablets, report parts (including the frame shown for a part the page cannot display) land in the wrong horizontal place. Each part should instead appear at the mirror image of where it sits in a left-to-right layout.

When isRTL() is true, the adapter currently sets x = -x. That puts a part at a negative coordinate, mostly or fully off the left edge of the screen. It does not mirror the part. A real mirror across the screen has to place the part's right edge at the mirror of where its left edge was, screenWidth - x, so the left edge becomes screenWidth - x - width. The part's own width has to be part of the formula; mirroring only the offset would still shift wide parts. The same x = -x appears in two places: the general part-placement path and the path that builds the frame for unsupported parts. Both need the same formula. In each place, width must already be computed when the mirror is applied, and it is, because the height and width calculation runs just before it.

A test should use an RTL qualifier, for example ar-xlarge-land. It should open a report and call getNotSupportedView with a ScreenParam at offset 0.25 and size 0.5. It should then assert that getX() equals width - width/4 - width/2. That matches the existing free-cell RTL test, minus its 5 px margin.